The calculator tests open their screens directly, not the way a user reaches them. The standard, scientific and floating calculators and the help screen are each launched straight from the activity class. So a broken button or wrong intent on the home screen, the Start screen or the calculator chooser would never fail a test. I want each of these tests to begin on the home screen and tap through to its screen, the same way the money, history and tax tests now do. A bad tap or a wrong target should then fail the test.

Today each test in CalculatorActivityTest creates its activity with Robolectric.setupActivity, whether that is CalculatorActivity, ScientificCalActivity or FloatingOpenShortCutActivity. The help test is the one exception. It builds a calculator, clicks info_btn, reads the next started intent from the shadow, and builds HelpActivity from that intent by hand. None of these tests touch StartActivity, the Start button, or the screen where the user picks a calculator. The buttons that lead to these screens could point anywhere, or nowhere, and every test here would still pass.

The sibling tests already move to a shared helper, UserPath.open. It builds StartActivity and, for each id it is given, clicks that view and idles the main looper. It then takes the next started intent and builds whatever activity that intent names. At the end it asserts that the final screen is the expected class. MoneyCalculatorsTest, TaxAndSplitBillTest, HistoryActivityTest and StartActivityTest use it. I should use the same helper here rather than write my own click-and-follow code. The hand-rolled help path is exactly the pattern the helper replaces.

The standard calculator path is start followed by video_voice_btn. It appears in several tests, so I add a small static standard() method that names that path once. It is package-level static, which probably lets other tests reuse it. The scientific path is start then scientific_cal, and the floating one is start then Floating_cal. Each is used once, so I call UserPath.open inline for those. Help becomes start, video_voice_btn, info_btn. That drops three lines of manual intent plumbing, and the assertion about the help text stays the test's first own assertion. HistoryActivityTest reaches history through the calculator's settings key. The calculator test's own settings click stays as it is, checking the started intent.

A few edge cases need care. One test asserts that speechEnabled is false on a freshly created calculator after the speech toggle is turned off. That second instance now comes through the full path as well, so StartActivity and the chooser have to be created again. That only works if neither of them resets the SPEECH preference. I expect it is fine, but it needs a look. Each tap's click handler must also start its activity through startActivity, so that getNextStartedActivity sees it. If a handler only shows an interstitial or posts to the looper first, the looper idle probably covers the posted case, but an ad gate that never calls startActivity would leave the intent null. The floating test still asserts getWindow().isFloating(). That checks the activity's own theme, which the launch intent does not carry.

Nothing else changes in the test bodies. The key presses, display checks, percent rules, voice handling through onActivityResult, and the help back-press assertions all stay as they are. The Robolectric import may become unused if nothing else in the file calls it. I need to check the rest of the file before removing it, since the other test classes drop it when it goes unused.

What the tests should pin down is that every calculator variant can actually be reached from the home screen by the ids a user taps. UserPath's final class assertion turns a miswired button into a clear failure. The existing behaviour assertions keep covering each screen once it is open.